The CurrentChallengeFinished event and its generated action class still carry the old Challenge_ model. Elsewhere the app now treats an active match as a MatchTournamentEvent. Listeners, callbacks and the forfeit path use that type, so this event no longer lines up with what it is handed and delivers. The event should carry the tournament match model end to end, so it compiles and keeps working with the rest of the migration.

CurrentChallengeFinished_ is the action and event companion of CurrentChallengeFinished. It inherits a challenge field from the parent, exposes init(challenge, playerCompletedData) that delegates to the parent, and has getChallenge/setChallenge. It also has a static create(playerCompletedData, challenge) that deliberately takes data first. All of these are typed as Challenge_. The base class is moving its field and init signature to MatchTournamentEvent. The subscribers, such as CompareMatchActivity.challengeFinished and PlayingChallengeGameViewModel.challengeFinished, now take MatchTournamentEvent. So the overriding init and the setter must match or the override breaks and the posted event carries the wrong type.

The fix is a straight type swap in this class: replace the Challenge_ import, then update the init override, the getter, the setter and the create factory. I keep the reversed argument order of create exactly as it is, since callers rely on it and the doc comment calls it out. Adding a second overload that still accepts Challenge_ would just keep the old model alive and reintroduce the ambiguity. Callers of create and setChallenge in other files probably still need a look to make sure they pass the new type. A test should post the event with a MatchTournamentEvent built through create(data, challenge) and assert that a subscriber receives that same instance along with its player data.